The Firebase messaging service does not build against the real Firebase and AndroidX libraries or the app's shared analytics class. It calls one-letter methods and imports classes such as `a.e.a.b_2` and `shared.core.util.Analytics` that don't match the APIs the rest of the app now uses. So push handling for undelivered, low-credit, incoming and generic messages can't be compiled or maintained.

The service should behave exactly as it does now: the same notifications, IDs, back stacks, local broadcasts and analytics events. It should do this through the libraries' public, readable APIs, consistent with the other activities.

The service reads the message payload through `message.e()` and gets analytics through `Analytics.a()` and `analytics.a(this)`. It builds every back stack with `TaskStackBuilder.a(...)` overloads and sends local broadcasts through `b_2.a(this).a(localIntent)`. It drives `NotificationCompat.Builder` entirely through calls named `a`, `b`, `c` and `d`. These names are unclear, and they probably don't exist on the library versions the project compiles against. The other activities are already moving to `LocalBroadcastManager`, `shared.app.core.Analytics` with `getInstance`, `start` and `stop`, and named builder methods. So this file is the odd one out.

The work is to rename each call to the real API without changing behaviour. Because the builder methods are overloaded, I map each call by its argument type, not by its letter. On the notification builder:
- `a(boolean)` is `setAutoCancel`, `a(Uri)` is `setSound`, `a(String)` with the tel URI is `addPerson`, and `a(PendingIntent)` is `setContentIntent`.
- `b(int)` with `Color.WHITE` is `setColor`, and `b(CharSequence)` is `setContentText`.
- `c(CharSequence)` is `setContentTitle`, and `c(int)` is `setPriority`.
- `d(int)` with a drawable is `setSmallIcon`, and `d(String)` is `setGroup`.
- the no-argument `a()` is `build`.

On `TaskStackBuilder`, `a(Class)` becomes `addParentStack`, `a(Intent)` becomes `addNextIntent`, and `a(int, int)` becomes `getPendingIntent`. `NotificationManagerCompat.a` becomes `from` and `notify`. The payload accessor becomes `getData`.

I considered keeping a thin wrapper that forwards the short names. That would hide the mismatch rather than fix it, and it would diverge from how the dashboard and conversation screens now call the same libraries. The shared `Analytics` class exposes `getInstance`, `start` and `track`, so I use those directly. It writes to the log, which is enough for these events.

Everything observable must stay the same:
- The pending intents keep request code 0 with `FLAG_UPDATE_CURRENT`.
- The notification IDs stay fixed per kind: 1 generic, 2 low credit, 3 undelivered, 5 incoming.
- The incoming handler still sends its local broadcast whether or not it posts a notification.
- The generic handler still adds `open_fragment` 515 only for the exact string "true".
- The analytics instance is still fetched in `onMessageReceived` before dispatch, because `handleLowCredits` and `handleGenericMessage` read the field.
- `Uri.fromParts` still throws if the "o" field is missing. The comment already says so, and I'm not changing that.

The comments describe the back stack as Welcome, then Dashboard, then the target. `addParentStack` adds the manifest parents of the class passed in. I'm keeping the call as it is, but whether Welcome itself ends up on the stack depends on the manifest and deserves a separate look.

Beyond this file, any remaining references to `a.e.a.b_2` or the old analytics package elsewhere need to be found and updated. The `LocalBroadcastManager` and AndroidX dependencies must also be in the build.

A test should send a `RemoteMessage` with each `type` and check the following:
- Undelivered posts notification 3 and sends the local broadcast with all data extras copied.
- Low credit tracks "Low credit notification" and targets `DashboardActivity` with `open_fragment` 515.
- Incoming posts notification 5 in the group named by the other number, and always broadcasts.
- Generic tracks the `localytics-event` value when it is present and posts notification 1.

It should also cover a message whose data map is null, which should simply return.